The motion-photo test does not cover what a user actually gets. It shoots a photo, then builds a fake recording by hand and calls the trim and embed helpers directly, so it never checks that the camera records, trims and embeds on its own. What is wanted: with the dynamic photo option on and some seconds of recording, taking a shot should produce a photo that already carries the last part of the recording as its motion clip, with correct metadata and the original EXIF intact. The full recording should stay next to the photo for debugging.

Today `theLastClipIsTrimmedAndEmbeddedIntoTheShot` opens the camera in "normal_photo", shoots, and waits for `PicaFusionActivity`. It then sets up everything by hand. It writes 20,000 bytes to a "recorded.mp4", registers it with `ShadowMediaExtractor` as a 4 s AVC track, and calls `MotionPhotoVideoMerger.trimLast(recorded, clip, 3_000_000L, 90)`. Last it calls `MotionPhotoWriter.writeMotionPhoto` with a timestamp of at most 2 s. The comment explains why: the rolling recorder's MediaRecorder needs a device video encoder that the host lacks. So the test proves the two helpers work, but not that the camera invokes them. Nothing checks that the recorder runs, that trimming happens after the shot, or that the result lands in the photo the user sees.

I want the test to go through the real flow. It clicks `dynamicPhotoButton`, lets the host run 4,000 ms so the rolling recorder has material, and then shoots. The host allows the microphone, so audio permission should not block recording. Recording, trimming and muxing now happen before `PicaFusionActivity` opens, so I raise the wait to 10,000 ms rather than the default.

Since I no longer control the clip, I cannot compare against a file I made. Instead I read the photo as ISO-8859-1 text and pull the length from the `Item:Semantic="MotionPhoto" Item:Length="…"` entry with a regex. I still require `MotionPhotoPresentationTimestampUs="2000000"`, since over 4 s of recording gives a clip long enough for the 2 s cap to apply. To check the clip is really the tail of the recording, the app must keep the full recording. The test looks in a `motion_segments` folder beside the photo, takes the largest file as the recording, and asserts two things: the embedded length is smaller than it, and the photo's last `length` bytes equal the recording's last `length` bytes. That byte equality probably holds only because the host's muxer writes samples through unchanged, so a trimmed tail matches the source tail. I should confirm that before relying on it.

Edge cases I care about: choosing "largest file" guards against several segments in the folder, since the rolling recorder may rotate segments. `listFiles()!!` fails loudly if the folder is missing, which is what I want. Requiring `length < recorded.size` catches a bug where the whole recording is embedded instead of the last 3 s. The `ExifInterface` check that F-number stays "1.8" must still pass, so embedding must not damage the EXIF block.

Outside this file, the app has to keep the recording's segments in that folder instead of deleting them. The shot path has to run the trim and embed itself when dynamic photo is on. The recorder must also work on the host, probably through a shadow or host-side encoder, so the comment about the missing encoder no longer applies. After that, the imports of `MediaFormat`, `ShadowMediaExtractor`, `DataSource`, `MotionPhotoVideoMerger` and `MotionPhotoWriter` become unused here and can go.

The test should then pin down the end-to-end contract. After at least 4 s with dynamic photo on, one shot yields a photo with motion-photo XMP whose declared length matches a trailing video that is strictly the tail of the kept recording. The presentation timestamp should be 2 s, and the photo's EXIF should be preserved.